The response model for a page of contents with a string last-evaluated key sits in an odd package, has a clumsy name, and uses an unclearly named serialization annotation. Two conversions return a separate near-identical page type instead, so they cannot share it. I want one page model in `api.response`, annotated with Gson's standard `SerializedName`. It should accept null entries so converted lists keep their positions.

Today `ContentsLastKeyStringResponseModel` lives in package `responses` and maps `ebooks` (alternate "contents") and `lastEvaluatedKey` through `ad.b_2`, an annotation whose name is unclear. It is also typed as `List<ContentModel>?`. Meanwhile `ContentsResponseModel.toContentsModel` and `ClientContentsResponseModel.toClientContents` build a separate `ClientContents`. `toContentsModel` keeps null entries on purpose, so positions match the response. A non-null element type cannot carry that. So I rename this class to a single page type in `api.response`, switch to `SerializedName`, and make the elements `ContentModel?`. Then both converters can return it, and `ClientContents` probably becomes redundant. Keeping the JSON names "ebooks", "contents" and "lastEvaluatedKey" means the wire format does not move.

The nullable element type pushes work onto readers of `ebooks`, since they now see possible nulls. Every use of the old name and of `ClientContents` still needs a look. `toContentsModel` must pass its list by the field name `ebooks`. Parcelize should handle nullable elements, but I want to confirm that. A test should check that Gson fills `ebooks` from either "ebooks" or "contents". It should also check that null entries survive in their positions, and that a parcel round trip, including `sectionTitle`, gives back an equal object.